Several views set their background to transparent with a bare numeric value, such as 0x00000000 or 0. This is correct but hard to read at a glance. Make these calls state plainly that the background is transparent, so readers do not have to decode the number. Behaviour must not change.

In DanMuKuView, both constructor paths call setWillNotDraw(false) so onDraw runs. Each then calls setBackgroundColor(0x00000000), with a comment saying the background must be transparent. The conversation list adapter does the same thing with setBackgroundColor(0) when it resets recycled rows during a full bind. Both literals are fully transparent black. Color.TRANSPARENT has that same value, so switching to it changes how the code reads, not what it does. I am using the framework constant rather than a local one because every Android reader already knows it.

In each file I need to import android.graphics.Color. In the adapter I should also trim the comment that says "(0)", since the value no longer appears there. Other literal background colours in the project probably deserve the same treatment, but that still needs a look. No new test is needed. Existing rendering checks should show identical transparent backgrounds.